When the system recreates the check-in dialog opened from a show page, for example after a configuration change or after process death, the dialog no longer has its broadcast data. It crashes on open or shows a button that does nothing. In that case it should close cleanly instead.

In CheckinFromShowPageDialog, broadcastData reaches the fragment only through setBroadcastData and is not kept in the arguments Bundle. onCreateView reads it without a null check, and the javadoc on the setter admits this. When the system recreates the fragment on its own, through the no-arg constructor, broadcastData is null. The listener wired by the caller is gone too. The view code probably dereferences the null field and crashes, or at best it shows a dead button. Moving the broadcast into the arguments would fix only half of this, because the button's listener still could not be restored. So the dialog should simply close.

At the top of onCreateView, if broadcastData is null, I call dismiss() and return null. That avoids inflating dialog_reminder at all. I also update the setter's javadoc to say that a dialog without the data closes. I still need to check that dismiss() is safe this early in the fragment lifecycle. A test should recreate the fragment without calling setBroadcastData and assert that it is dismissed without crashing.